In the notification message screen, two local names are misleading. The response callback's parameter is called `noticeBean` even though its type is `NoticeModel`. In the method that routes a tapped notification, the string compared against the title is stored in a variable named like a URL, when it actually holds a notification title. Please rename both so they describe what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `onResponse` takes a `NoticeModel` but names it `noticeBean`. That clashes with `mNoticeBeans`, the list the adapter renders. It also suggests the parameter is a single bean rather than the response wrapper whose `data.records` gets appended. A reader skimming the runnable could easily confuse the two. In `toCorrespondingPage`, the local `pointUrl` holds the title string "百佳豆变动通知". `TextUtils.equals` compares it against `title` to decide whether to open `PointDetailActivity`, so nothing about it is a URL.

I'll rename the parameter to `noticeModel`, matching its type. I'll update every use inside the anonymous `Runnable`: the null check on `data.records`, the `addAll` into `mNoticeBeans`, and the `size() < pagSize` short-page check. The parameter is already `final`, so the inner class keeps compiling. For the routing method, `pointTitle` describes the value correctly. I considered inlining the literal like the neighbouring "承保成功" branch does, but a plain rename is the smaller change and keeps the intent readable.

Both names are local to their methods, so no other code has to change. The `@Override` signature only cares about the parameter type, not its name. The paging logic stays identical: `finishLoadMore`, the no-more-data path when the adapter or records are null, and the `currentPage = page` update. No new test is strictly needed. Existing paging and routing behaviour, such as a short page turning off load-more and the point-change title opening the point detail screen, should be unaffected.